The start-biking dialog in the routebook download screen calls builder methods with short, unclear names that do not say what they set, and its viewModel import uses an older Koin package path. Bring the screen onto the current Koin androidx viewModel delegate and readable dialog calls so it builds and reads cleanly, with unchanged dialog behaviour.

Right now `showStartBikingDialog` builds its dialog inside `requireActivity().alert { }` with calls named `b`, `c` and `d`. These names are unclear, and `b` is used both for the null title and for the "no" button, so the block is hard to read and probably does not match the builder API. The fragment also gets `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. I'm switching that to `org.koin.androidx.viewmodel.ext.android.viewModel`, which is the same package the other screens are moving to.

I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, because they say exactly what each call sets. The `null as CharSequence?` cast stays so the null title still picks the right `setTitle` overload. The OK lambda keeps its branch on `viewModel.hasCyclingRecordId()` and still starts `CyclingActivity.createIntent(context, 2)`. The negative button keeps a null listener.

The same cleanup goes into `MySettingActivity`, the QR scanner's permission builders and callbacks, and `RoutebookOfflineContentActivity`, where `ToastHelper.makeToast` also becomes `makeText`.

A test should check four things:
- the dialog has no title;
- it shows `routebookStartBiking` as the message;
- OK opens the cycling page;
- No simply dismisses.